The X-bar/R chart panel no longer compiles against the newer JFreeChart library the project is moving to. That release moved or removed the marker, title, renderer and dataset classes, the horizontal and vertical axis types, and the "secondary range axis" calls this panel relies on. The chart should build and behave as before on the new library. That means the candlestick means, the two range-marker lines, the dashed control-limit lines on the hidden second axis, the y-axis number format, and the scrolling x window. Until this is fixed, the upgrade is blocked.

Today the panel builds its plot from HorizontalNumberAxis and VerticalNumberAxis. It adds range markers with the two-argument Marker constructor and hangs the control-limit markers on a secondary range axis through setSecondaryRangeAxis, clearSecondaryRangeMarkers and addSecondaryRangeMarker. It reads and moves axes through getVerticalValueAxis, getHorizontalValueAxis and getSecondaryRangeAxis. None of these exist in the new library. The dataset classes have also moved into the data.general and data.xy packages, and the candlestick renderer has moved into renderer.xy. The companion dataset now extends AbstractXYDataset and implements OHLCDataset. Its object accessors are renamed to getX, getHigh and so on, so getXValue now returns a primitive double.

The mechanical part is straightforward. Both orientation-specific axis classes become plain NumberAxis. Vertical-axis lookups become getRangeAxis, horizontal ones become getDomainAxis, and the cast for setNumberFormatOverride becomes NumberAxis. Wherever the code called dataset_.getXValue(0,0).doubleValue(), I drop the doubleValue call, because the value is already a double. The imports move to plot.Marker, plot.ValueMarker and title.TextTitle, the xy and general data packages, and Layer.

The secondary axis needs more thought. The new library treats extra axes as indexed slots, so the hidden limit axis goes in with setRangeAxis(1, limitAxis). Its markers go in with addRangeMarker(1, marker, Layer.FOREGROUND) and are cleared with clearRangeMarkers(1). I could have drawn the control limits on the main axis at index 0 instead, which would avoid the second axis entirely. But setRangeMarkerMin, setRangeMarkerMax and setRangeMarkerColor all call clearRangeMarkers() on the main axis. Sharing that slot would wipe the control limits every time a user touches the spec markers. Keeping them at index 1 preserves that separation. As I understand the new XYPlot, it draws the markers for an index through the renderer at that index, and skips them if that slot has no renderer. So I also install a StandardXYItemRenderer at index 1. Because I set the candlestick renderer straight after construction, I pass null as the renderer to the four-argument XYPlot constructor.

Marker is now abstract, so every construction becomes a ValueMarker, and the new constructor requires an outline stroke as well as the main stroke. For the control limits I reuse dashStroke_ for both strokes and keep the 0.6 alpha. For the spec-range markers the old two-argument form supplied defaults I now have to state. I use a 0.5 BasicStroke and 0.8 alpha, which I believe is close to what the old default looked like. I need to check that java.awt.BasicStroke is imported in this file, since it is now constructed directly. The same marker-building code appears in chart creation, in the three range-marker setters, in setControlLimitMarkerColor and in the per-point update. All of these have to change together, or some paths will render differently.

The fixed-range and auto-range code sets both axes, so I keep that behaviour by setting getRangeAxis() and getRangeAxis(1) to the same bounds. If the two axes drift apart, the dashed limit lines will sit at the wrong height relative to the candlesticks.

A test should pin down several things. After a point is added, the plot holds exactly two range markers at index 1, at the lower and upper control limits, in the foreground layer. Changing the spec-range colour or bounds leaves those two markers in place. Axes 0 and 1 report identical ranges after both manual and auto ranging. The range axis carries the DecimalFormat override. After a point is added beyond the visible window, or the visible-point count changes while the range is not shifted, the domain range starts at the first x value minus one.